Employee lists (employee list, manual-entry report, view-employee list, spraying report) show the designation field exactly as the server sends it. The server sends role codes such as "role_fo", so users see raw codes. These lists should show each role's readable, localized label.

Right now EmployeeListActivity's adapter puts employee.designation straight into tv_designation. The same happens in ManualEntryReportListAdapter, ViewEmployeeListActivity and GenericSprayingReportActivity. The server names designations by role code, so a row ends up showing something like "role_fo" instead of a label. We already have a RoleLabels helper that maps a code to a localized string through a Context. I'll call RoleLabels.getRoleLabel(holder.itemView.context, employee.designation) in each binder. The other option is to map the value once when the employee model is loaded. I won't do that, because the model's field probably feeds other logic that expects the code, and the label depends on Context and locale at display time. I still need to check how getRoleLabel handles a null designation or a code it doesn't know.

The ID card screen shows designation too, and its expectation should move to the role label. UserIdCardActivityTest should assert getString(R.string.label_fo) + " - Rampur" rather than the literal "Field Officer - Rampur". It should also hold authorities for 111 so the seeded role data is in place. Once role codes come from that path, the per-employee designation overrides in OnBoardingStatusTest are no longer needed.